In WriteOffActivity, the lazy field that provides the LoginViewModel has a generic, position-based name. The same goes for the view-model field in TravelMemoAddActivity. Callers have to cast `.value` to the right type with no hint from the name. Rename these fields so the name says what they hold, which makes the click handlers easier to read and maintain.

Right now WriteOffActivity declares three LazyValue fields, firstLazy, secondLazy and thirdLazy. Each is built in the constructor with LazyMode.SYNCHRONIZED and a LazyInitializer whose ids are 17, 18 and 19. ActivityClickAction.writeOff reads firstLazy.value and casts it to LoginViewModel to call writeOffAccount. That cast is the only thing that tells a reader what the field holds. TravelMemoAddActivity has the same issue: memoLazy is cast to TravelMemoViewModel before save is called. I'll rename firstLazy to loginViewModel and memoLazy to viewModel, because that is how the click actions use them. The types, lazy modes and initializer ids stay the same.

I'm leaving secondLazy and thirdLazy alone for now. Their roles are unclear and I'd rather not guess at names for them. This is a pure rename. Every reference has to move with it, which means both click-action classes, and I still need to search the project for any other users of the old names. No behaviour should change. A quick check is that writing off an account and saving a memo still reach the same view-model methods and compile.